The named parameters of the calibration and recording constructors and builders are inconsistent. The same idea goes by different names in different places, such as hasGyroscope, gyroscopePresent, sixAxisCalibration and deviceTemperature. Call sites in ImuCalibrator should use one shared vocabulary so the calibration code reads consistently and is easier to maintain.

ImuCalibrator builds a DailyCalibrationSession with hasGyroscope, accelerometerName, gyroscopeName, sixAxisCalibration and deviceTemperature. It then calls compareDaily with sixAxisBaseline and copies the result into dailyComparison. SixAxisCalibrator says the same things differently: gyroscopePresent, faces, temperatureC. The recording service has its own set too: sampleSink, sixAxisCalibration and calibrationProvider. Nothing here is broken. The problem is vocabulary drift. I am settling on withGyroscope, accelerometerSensor and gyroscopeSensor for the describeSensor results, correction for the six-axis calibration, temperature for the temperature reading, baseline in compareDaily, and comparison as the copied field.

These are named arguments, so the parameter declarations in DailyCalibrationSession, compareDaily and the calibration data class have to be renamed at the same time as the call sites. This file will not compile until they are. Whatever reads dailyComparison probably also needs updating, and so does any serialized form. If the field is persisted by name, older history entries may stop parsing, so I need to check how daily history is stored. Behaviour should not change. Existing tests, once their calls are updated, should still pass, and a round-trip of the stored daily history should confirm the field still deserializes.